The prototype-picture contract has its two interface names reversed. The name PrototypePictureView sits on the interface that holds the presenter's methods, and the name PrototypePicturePresenter sits on the interface the activity implements. This confuses anyone reading HouseImagesV2Activity or RoomPictureUploadPresenter. The contract should read naturally, with the view as the view and the presenter as the presenter, and behaviour should stay unchanged.

Right now PrototypePictureView extends Presenter and declares the actions a presenter performs: showPrototypeImages(ArrayList), savePrototypePicture(ReqSaveRoomPicture) and showPrototypeImageTypes. PrototypePicturePresenter extends DataView and declares the callbacks. So RoomPictureUploadPresenter implements "View" and holds a "Presenter" as its view, and the activity does the reverse. I'll swap the bodies and keep both names. This interface takes the DataView<PrototypePicturePresenter> side with onPrototypeImagesLoaded(List), onPrototypeSaveFinished and onPrototypeImageTypesLoaded. Its imports change to match: it gains List and DataView and drops ReqSaveRoomPicture. The doc comment's cross-reference also has to point at the other interface. Renaming the files instead would also work, but swapping the contents leaves both type names stable for other callers.

The swap has to happen in one step across both interfaces, RoomPictureUploadPresenter (its implements clause, field and constructor) and HouseImagesV2Activity (its implements clause, presenter field and setPresenter). Otherwise nothing compiles. The method names, signatures and List vs ArrayList types stay exactly as they are, so call sites should be unaffected. Compiling is the main check. A test should confirm that constructing the presenter with the activity still calls setPresenter and passes loaded images back.